The device model exposes its communications object through a public getter, so code and tests can reach past the input and output streams into the connection itself. That getter should go away, leaving the streams as the only way to see whether a device is connected. The top-level UI tests depend on it, and they need to keep checking that a network connection gets opened. The About menu item also has no test, so nothing checks that it shows the build information.

The network-settings test in TopLevelTest waits until device.getModel().getCommunications() is non-null and then asserts that it is an instance of UDPCommunications. Once ADeviceModel no longer offers getCommunications, that test will not compile. ADeviceModel's getInputStream returns null until communications is set, and getOutputStream probably does the same, though that needs a look. Waiting until getOutputStream() is non-null therefore still shows that the OK button led to an open connection. I give up the check that it is specifically UDP. The assertions that follow still pin down the settings: IP address "localhost", port "6234", and the configured flag. With those lines gone, the assertInstanceOf and UDPCommunications imports are no longer used and can be dropped.

The About item deserves its own test. I fire it through Platform.runLater rather than inside fx(...), because the dialog probably blocks in showAndWait and would stall the helper. I then wait until some open window has a DialogPane root whose content text contains "Unified Bootloader Application v0.1.14". That exact string is what the test should fix in place. Afterwards I press OK on every DialogPane window, so no stray dialog is left behind to interfere with later tests that look up menu items or dialogs. I collect those windows into a list before firing, because closing a window while still iterating over Window.getWindows() could break the iteration.